Several local variables in the main list adapter have misleading or throwaway names that make the layout code hard to read. One is called `imageBinding` but holds layout params, not a binding. Others are named `float`, `r` and `p`, or carry numbered names like `textView1` and `otherTextView1`. Two places cast the icon's layout params through a second, redundant variable. I'd like these renamed and tidied so each name says what the value is. Behaviour, layout sizes and text styling must stay exactly as they are. This is a readability cleanup only.

The adapter builds much of its UI by hand: sizing images, setting corner radii on `GradientDrawable`s, computing grid heights and restyling tab text with spans. The arithmetic is fine, but the local names hide what is going on. In the live-author item, the image view's `layoutParams` goes into a variable named `imageBinding`. That name suggests a view binding, which is confusing in code that also handles real bindings such as `itemBinding`. In the activity grid, the margin converted to a float is named `float`. That is legal Kotlin, but it reads like a type and clutters the long height expression and the eight-entry `cornerRadii` array.

Elsewhere the problem is terseness or numbering. `getItemActivityData` uses `r` for the 4dp corner radius. The relation-id URL helper uses `var p` for the query fragment it appends. The tab-selection code wraps text in `SpannableString`s called `textView1` and `otherTextView1`. Those names look like views, not text. The two button-grid builders read the icon's layout params into `iconParams`, cast it into `iconParams2`, and then only use the second one.

My approach is purely renaming plus collapsing the redundant casts:

- `imageBinding` becomes `imageParams`
- `float` becomes `floatMargin`
- `r` becomes `radius`
- `p` becomes `relationParam`
- the spannables become `normalText` and `otherText`

In both button builders I cast once, at the point of reading: `buttonBinding.icon.layoutParams as RelativeLayout.LayoutParams`, into a single `iconParams`. I keep the unsafe `as` cast instead of switching to `as?` with a fallback. Changing failure behaviour is out of scope, and the current code already assumes a `RelativeLayout` parent.

I'm also not restructuring `p` itself. Declaring it as an empty string and then reassigning it from the `if` expression is clumsy, and a `val` initialised directly would be tidier. But I'm keeping the change to a name swap so the diff stays obviously behaviour-neutral. The same goes for the grid height formula. The comment above it explains the 8-margin rows and the extra margin per row, with a worked 456px example. I leave the expression's structure untouched and only substitute the new name, so the integer division `(mActivityData.size + 1) / 2` and the float multiplication keep their exact order.

The edge cases are about not changing semantics by accident. Each renamed variable is local to its block, so I need to check that no new name clashes with something already in scope. For example, `radius` and `floatMargin` must not shadow a property of the adapter. Every use site also has to be updated: all eight entries of `cornerRadii`, both terms of the height formula, and the final `openByUrl` call, which concatenates `url + relationParam`. The span ranges still use `textView.text.length` and `otherTextView.text.length` from the views, not the spannables, so that stays the same. No other file references these locals, so nothing outside this class should need to change.

There is no behaviour to test, so the check is that the project compiles and the main screen looks identical. That means live-author images stay square at the computed width, and the activity grid keeps its rounded red background and computed height. The four-ad case should still come out at the 456px from the comment. Button icons should be sized to `buttonWidth`. The relation link should still use `&` or `?` depending on whether the URL already has a query. Tab switching should still apply the 40-size span to both unselected labels.